On the H5 screen, several actions send a request to the server on a background thread, including loading content for the different h5type cases and the later requests made from user actions. When one of these requests fails with an RpcException, nothing happens: no message, no feedback. The user just sees the screen stay as it was and cannot tell the network failed. When such a request fails, the user should get a visible "网络错误" notice.

Each of these requests runs inside a new thread named "rpc-post". The thread calls the RPC and, on success, posts UI updates back with runOnUiThread. Every one of them catches RpcException with an empty block, so a failure is swallowed silently. That covers the three h5type branches near the top (one ending just before the "infor" case, the "infor" branch ending just before the "wel" case, and the "wel" branch itself) and four more request sites further down, which sit in paired if/else branches. The fix is the same at all seven places: in each catch, show a toast saying "网络错误". showToast is UI work and the catch runs on the background thread, so I hop back with runOnUiThread, the same way the success paths already do.

I am not adding a shared helper or a retry. The message is one line, and the existing code already repeats this thread-and-catch shape at every call site, so a one-line addition fits the file best. One edge case: the activity may be finishing when a late failure arrives. runOnUiThread on a finishing activity probably just shows a harmless toast, but it is worth a look in showToast. Only RpcException is caught. Other exception types still behave as they do now. To test, force the RPC layer to throw RpcException for each request type and check that the toast appears on the main thread, with no crash.